The upload manager that sends the generated "App Details" documents to Firebase Storage does the work by hand through a set of internal helpers. It resolves the default app, builds the bucket URI, percent-encodes the child path, constructs the upload task, queues it on an executor and blocks on it. That code is hard to read and fragile to maintain, and it duplicates what the Firebase Storage and coroutines libraries already provide. The wanted outcome is the same behaviour with the standard public APIs. Files go to the same Admission path, run off the main thread, and report success or failure as before.

Today uploadFiles runs its loop inside SchedulerFactory.runWith, and uploadFile reaches storage through a long manual route. It fetches the default app from FirebaseCore, calls checkNotDeleted, and checks options.storageBucket. Depending on that check it gets a StorageFactory instance with no URI or with one parsed from "gs://" plus the bucket, and it turns an UnsupportedEncodingException into an IllegalArgumentException. It takes rootReference(), then builds the child reference by hand. It checks that the path is non-empty, normalizes slashes, Uri.encodes the path and puts the "%2F" back to "/". It appends that to the storage URI and wraps the result in a new StorageLocation. Last, it creates a FileUploadTask, tries a state change to 2, runs it on TaskExecutors.uploadExecutor through a TaskRunnable only if that state change succeeds, and then awaits it with TaskAwait either way.

All of this repeats work that FirebaseStorage.getInstance(), reference, StorageReference.child and putFile already do. When no bucket is given, getInstance() uses the default app and its configured bucket. child() does the same slash normalization and segment-by-segment encoding that the comment describes, so "Admission/42/a b.txt" should still land at the same object path. putFile starts the upload itself, so the state juggling and the manual executor dispatch go away. Blocking on the result with Tasks.await keeps the current synchronous-inside-a-coroutine shape. I could switch to kotlinx-coroutines-play-services await() instead, but that adds a dependency and changes the structure of the loop more than I need to. For the same reason I swap SchedulerFactory.runWith for withContext(Dispatchers.IO), which is the plain way to move blocking I/O off the caller's thread. It also makes Tasks.await legal, since that must not run on the main thread.

I alias StorageReference to StorageLocation in the import, so the existing type annotation on storageRef still compiles. ProfileRepository moves to its real package. The UnsupportedEncodingException and TextUtils imports may end up unused after this, and I need to check and tidy them. Some parts stay as they are: the surrounding try, which turns failures into a false return; the path built from profile?.rcxWebShopId and fileUri.lastPathSegment; and the folder handling that follows.

There are edge cases to think about. The old code threw a clear "childName cannot be null or empty" error on an empty path. child() also rejects empty names, and here the path always starts with "Admission/", so that case can't come up anyway. A null lastPathSegment would give the literal segment "null", the same as before. Tasks.await throws ExecutionException when an upload fails. That is presumably still caught by the existing catch and returned as false, but I should check the catch clause's type to be sure.

The other files that defined these helpers (FirebaseCore, StorageFactory, PathEncoder, TaskAwait and the rest) can probably be deleted once nothing references them. I still need to search the project for other callers. A test should pin down a few things: the child path matches the old encoding for names with spaces and slashes, with "/" kept as a separator and not turned into %2F; the uploads run on a background dispatcher; and an upload failure gives false and does not crash. An instrumented test against the Storage emulator is probably the practical way to cover this.